The lazy view-model initializers in the checklist edit screen, and their siblings in other screens, are built on placeholder types: a homegrown base class, a Supplier-style interface and a custom class-key factory. Some call `get()` and others `resolve()`. These do not match what the Kotlin `lazy` and view-model lookup helpers expect. The initializers should plug into the standard Kotlin function and reflection types so the helpers and lazy delegates accept them.

Right now ChecklistStateLazy extends LambdaBase and implements Supplier. Its `get()` builds a ClassKey through ReflectionFactory.getOrCreateKotlinClass for ChecklistItemsViewModel, then passes that key, the owner and the Supplier store producer to SharedHelpers.getViewModel. The same pattern repeats in EditViewModelLazy, in the add-diary providers and in the Koin-backed resolvers. The resolvers use `resolve()` instead of `get()`, so even the method names disagree. The real contract is Kotlin's zero-arity function, Function0 with `invoke()`, along with Lambda as the base and a KClass from kotlin.jvm.internal.Reflection. Anything wrapped in a lazy delegate calls `invoke()`, and the placeholders do not provide it.

I'll move to Lambda, Function0, `invoke()`, Reflection and KClass. I'll keep the constructor's `super(0)` arity and leave the SharedHelpers call unchanged in shape. I'm not adding adapters around the old Supplier, because that would keep two parallel abstractions. The store producer field becomes Function0 too. The factory passed into the constructor probably has to be a Function0 for that assignment to compile, and that still needs a look. The SharedHelpers signatures also need checking: they should take KClass and Function0. A test should confirm that invoking the lazy twice against the same ViewModelStore returns the same ChecklistItemsViewModel instance.